When the stored session cookie has expired, the app should log the member back in quietly using the account and password it has already saved. It should not send them to the login screen. If the server refuses those saved credentials, for example because the password was changed elsewhere, the caller should get an error and the login screen should open. Members should only be asked to log in again when they really need to.

The saved preferences already hold a session cookie under "sp_key_cookie" and the password under "sp_key_password". Once that cookie goes stale, the app probably has no path that reuses the saved password. It likely sends the member to the login screen, or has no login screen to fall back to at all. I want the login entry point on `LoginManager` to post the stored credentials to the backend and save the new JSESSIONID back into "sp_key_cookie". It should report "login_success" without starting any activity. If the backend refuses, it should report "error" and then start `LoginActivity`. I keep that fallback inside the manager rather than leaving each caller to open the screen, so every place that triggers a silent login behaves the same way.

One ordering detail matters. The caller may call `login()` first and `setCallback` only afterwards. So the result has to be delivered asynchronously, or it has to be held until a callback is registered, so it is not lost. The test should log in member "3" and put an expired cookie in place. It should then check three things: the single answer is "login_success", the new cookie maps to member "3" in the backend's sessions, and no intent was started. Next it should overwrite the stored password and run the login again, checking for an "error" answer and a `LoginActivity` as the next screen.